The adapter that builds the account-management rows (Sina, QQ, forum account, NetEase, Sohu, Renren) casts each lookup from `mymap` to a raw `Map`, even though the lookup already returns the right type. These casts add noise and raw-type warnings to the build, and they hide whether the map's declared types actually line up. The same cleanup pass also covers small redundancies in a list fragment. I want the adapter tidied so it compiles without these needless casts. The rows produced, their titles, order and matching behaviour must stay exactly as they are.

Right now, for each service name found by substring in `snames`, the adapter does `listmap = (Map) mymap.get("sina")` and the same for "qq", "fyjs", "163", "sohu" and "renren". It then fills a row map with a title, an `sname` and a logo and appends it to `list`. The cast is to the raw `Map` type, so it throws away whatever generic type `listmap` has and probably causes an unchecked or raw-type warning on every assignment. `mymap` is probably declared with map values already, so `get` returns something assignable to `listmap` without help.

I'll just drop the `(Map)` from all six assignments rather than change `mymap`'s declaration or add a typed helper for the lookups. The compiler is the check here: if `mymap`'s value type isn't assignable to `listmap`, the bare assignment won't compile. So removing the casts also confirms that the declarations really match, which a raw cast would have hidden. Runtime behaviour doesn't change. A missing key still yields null either way, and a cast to an erased type did no real work at runtime. The substring matching in the `indexOf(...) != -1` checks, the titles and the row order all stay the same.

The companion list fragment gets the same kind of tidy-up. `getListItemview` takes its parameter as `info` instead of copying `weiboinfo` into a local. `getDataFromNet` returns the `DataSource.weilist_FromNet` result directly instead of through a temporary. Neither touches the adapter. For tests, a clean compile is the main signal. Beyond that, a check that a given `snames` string still yields the same list of rows, with the same `title`, `sname` and `img` values in the same order, would show that the cleanup changed no output.